Auto-reconnect stops after a single failed attempt. If the server is still down when the mod tries to reconnect, the connection fails and the player stays on the disconnected screen. The mod should keep retrying after the configured delay until it gets back in.

Today handleReconnect runs only when shouldReconnect is set, and that is probably set only on a play-session disconnect through the ClientPlayConnectionEvents hook. A connect attempt that fails never reaches a play session, so no disconnect event fires. The client just lands on the disconnected screen, class_419, with shouldReconnect cleared, and nothing schedules another attempt.

The handler is already driven by the client tick. The smallest fix is to check the state there instead of adding a second event path. If isFirstJoinAfterReconnect is true, the toggle is on and the current screen (field_1755) is class_419, the attempt failed, so I set shouldReconnect and let the existing delay logic take over. Requiring isFirstJoinAfterReconnect keeps a normal manual disconnect screen from triggering retries. I still need to confirm where that flag is cleared on a successful join, and that the delay timer resets between attempts so the tick doesn't spam connections. A test should show that repeated failures keep retrying at the delay and that retries stop once the join succeeds or the toggle is turned off.